PermissionManager is hard to read and maintain. The requestPermissions method compares permission checks against a bare 0 and has parameters named per1, per2 and the misspelled requesCode. In the HTTP callback further down, the parameters are called await, string and arg1, which makes the code misleading. The Javadoc has to explain that 0 means "granted", and it repeats the typo. The class should read clearly: meaningful parameter names, the framework's named constant instead of a magic number, and documentation that matches. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now requestPermissions in PermissionManager returns early if the two-element array is empty according to ArrayUtils.isEmpty. It then calls ContextCompat.checkSelfPermission on both permissions and compares each result to 0. If both come back 0, it fires indexCallback.onIndexSelected with the request code. Otherwise it calls ActivityCompat.requestPermissions with both permissions and the code. The 0 really is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant. The value is identical and the logic does not change. The Javadoc then no longer needs the parenthetical about 0, and I fix "requesCode" there as well.

I rename per1/per2/requesCode to permission1/permission2/requestCode. These are positional Java parameters, so callers are not affected. In the anonymous HttpCallback, onSuccess takes (Call await, String string), which I rename to (call, response). onFailure takes (Call await, IOException arg1), which I rename to (call, e). Naming a Call "await" is especially confusing. The catch block inside onSuccess already uses e, but it lives in a separate method's scope, so there is no clash. The JSON parsing with optInt("errorno") and the logging stay as they are.

I'm not tempted to do more, such as acting on the parsed errorno or tightening the emptiness check, because this pass is about names and constants only. The same kind of cleanup is going on elsewhere: Toast.LENGTH_SHORT replaces 0, ShareConstants.TINKER_ENABLE_ALL replaces 15, and RuntimeEnv.MARKET replaces 1. I need to check that each constant matches the literal it replaces. For tests, the existing behaviour should still hold. When both permissions are granted, the callback fires with the given code and no request is made. When either is denied, ActivityCompat.requestPermissions receives both permissions and that code.